Message and toString code across the meta-model classes builds short strings by chaining StringBuffer appends. This is verbose and hard to read for simple two- or three-part messages. I want plain concatenation instead, with identical output text, so the code is easier to maintain.

In MetaElement, three places build strings through a StringBuffer chain: the IllegalStateException in setModel when an element is already in a model, the IllegalArgumentException in getProperty when a property name is not defined, and toString, which joins the model, a dot and super.toString(). Each is a one-off expression with no loop, so the explicit buffer adds only noise. The compiler produces an equivalent builder for a single concatenation expression, so I gain readability at no runtime cost. I am not considering String.format or a shared helper, which would be heavier than these messages need.

The output must not change. StringBuffer.append(Object) and string concatenation both render null as "null", so a null m_model in toString still prints "null." followed by the name. The same pattern appears in MetaDomain, MetaLiteral, MetaJavaClass and Internationaliser, so I convert those too. A test should pin down the exact exception messages and toString output, including the case where the model is null.